On the credits screen, the Facebook and Twitter buttons are built from two near-identical blocks. Each block creates an image, places it at the same height, checks the pointer, plays the click sound and opens a link. This duplication makes it easy for the two buttons to drift apart and makes adding another social link tedious. The buttons should look and behave exactly as they do now, with the shared behaviour defined in one place.

Right now the constructor builds each social button inline. It creates an Image from a texture path, positions it at y 90 (the x is 1350 for Facebook and 1600 for Twitter), and attaches a ClickListener. The listener ignores any pointer other than 0, plays "Click1", and then calls either MainApplication.loader.showFacebook() or showTwitter(). The only real differences are the texture path, the x coordinate and the final action. I'll pull the shared part into a private helper that takes the path, the x and a Runnable, and returns the configured Image. The constructor then just passes that result to addContent. Passing a Runnable fits the existing pattern, because getImageButton is already called with a Runnable for the back button. I'm not reusing getImageButton itself: it takes a name and two coordinates, and I'm not sure it loads these textures or plays the same sound. A local helper keeps the behaviour exactly as it is.

The Runnable parameter has to be final so the anonymous listener can capture it. The listener's x parameter shadows the helper's x argument, which is harmless because the position is set before the listener exists. addContent is still called with its single-argument form for both buttons, so nothing changes in how they're added. A check should confirm that both buttons appear at the same positions, ignore non-primary pointers, play the click sound, and open the right link.